The whiteboard protobuf classes now live in the com.dorlario.sync.pb package and have descriptive names such as WhiteBoardCurrentPageResponse, WhiteBoardPageDataResponse and LoadPPTMessage. The PB analysis manager still refers to the old package, the old short class names and the old generic builder setters, so it no longer builds against the current library. It also uses accessor-call syntax for the dispatcher where property syntax is now expected. It should build against the current protobuf classes and keep exactly the same slide-loading, page-switching and dispatch behaviour. The whiteboard sync pipeline depends on it.

PBAnalyesManager extends BaseDataAnalyes with the whiteboard message type, a current-page response type and a page-data response type. It imports the two response types from the com.cyvozo.beacon.wb.pb package under the unclear names a3 and i3, along with a PPT list entry named y0. In toListBean it builds a synthetic "!load-slides" message and a "!switch-slide" message, each with sequence -1. It creates them through the builders of classes called a1 and m2 and attaches each one to WhiteBoardMessage with an overloaded setter simply named b. It reaches the dispatcher through getDealManager() and getSignalListener(), and in destory it clears the result of getPptFileName().

The protobuf library the project depends on now sits under com.dorlario.sync.pb and uses descriptive names. The current-page response is WhiteBoardCurrentPageResponse, the page data is WhiteBoardPageDataResponse, a PPT list entry is LoadPPTMessage, and the two slide payloads are LoadSlideMessage and SwitchSlideMessage. The builders on WhiteBoardMessage expose setLoadSlide and setSwitchSlide instead of one overloaded b. Because the old package is gone, none of the existing references resolve.

I could keep the method bodies untouched with import aliases that map the new classes onto the old short names. That would leave the opaque names in the generic signature and in pageToListBean, toListBean, getPptMessage and loadPPTMessages, which is exactly what makes this code hard to read. So I will rename the types where they are used. The explicit setters are also better than the overloaded b, because the call itself now says which payload is being attached. For the dispatcher and the pptFileName accessor I will switch to Kotlin property syntax: dispatch?.dealManager, dispatch?.signalListener and pptFileName. The accessors are probably exposed as properties now, and that is worth confirming on the dispatcher type and the base class.

The logic itself has to stay the same. switchPPTHash is still cleared first in toListBean, so the synthetic load is not dropped as the same PPT. pptId is still converted with toInt(), and getPptMessage still does a linear search that returns null for an unknown id. That null still leads to an empty source and a ratio of 0, which toBean then maps to 1.3. The beans are still built with isDealData set to false and dispatched once as a list. The "send_whiteboard_page" signal is still sent only when the page is not already recorded for the doc in switchPageList. I also need to check that the renamed classes keep the same field accessors: pptId, setPptId, setCourseWareBuType, setSource, setRatio and setPage.

The same migration has to reach every file that touches the protobuf classes or the dispatcher. That includes JsonAnalyesManager's dispatcher calls and CoursewareSignalBean setters, PBReviewAnalyesManager's imports and list types, and the mock whiteboard data helper. The helper builds points, brush data and middle data with the old builder methods and uses some unclearly named random helpers, which are better replaced with kotlin.random.Random. I will search the project for any remaining reference to the old package.

A test should feed toListBean a current-page response for a known pptId. It should check that the result holds exactly a "!load-slides" bean followed by a "!switch-slide" bean, carrying the expected source, ratio and page. It should also check that one list dispatch reaches the deal manager and that "send_whiteboard_page" goes out once for a new page and not again for the same page. A second test should use an unknown pptId and expect the ratio fallback to 1.3. A third should confirm that pageToListBean starts with the "whiteboard_page_num" locator bean and that destory clears pptFileName.